Every play-state or player-state change in VideoView builds a fresh copy of the listener list just to notify listeners. State changes are frequent, so this adds needless allocation. Listeners should be notified directly from the registered list, with the same order and callbacks as today.

Today both notification paths first tell mVideoController, if it is set. They then wrap mStateChangeListeners in a new ArrayList and loop over that copy, calling onPlayStateChanged or onPlayerStateChanged. The copy only helps if a listener adds or removes listeners while being called back. Otherwise it is a throwaway allocation on each state change. I want to loop over mStateChangeListeners itself in both places. The controller call and the listener order stay the same.

The edge case is a listener that changes the list during its own callback, for example by removing itself when playback completes. If mStateChangeListeners is a plain ArrayList, that would now throw ConcurrentModificationException. So I still need to check how the field is declared and how listeners are added and removed before I rely on this. A test should register a few listeners and check that each gets exactly one call per state change, in registration order. It should also cover a listener that removes itself inside the callback, to confirm that case behaves as intended.